The helper methods in DateUtils take opaque parameter names like j, j2 and l, and their locals are named j2, j3, j4, instance and instance2. A reader can't tell whether a given long is minutes, seconds or epoch milliseconds without working through the arithmetic or the doc comments, which makes the class easy to misuse and hard to review. Please rename parameters and locals throughout these methods so each name states its unit or purpose. Behaviour, signatures' types and output strings must stay exactly the same; this is a readability cleanup only.

Right now every method in this part of DateUtils except isToday takes a long called j, and the units differ from method to method. getEndLiveTime and getLiveTime treat it as minutes: they divide by 1440 for days and by 60 for hours, then build strings with 天, 小时 and 分钟. getPlayTime treats it as seconds, because it formats hours, minutes and seconds. The getFormatTime variants, parse and isSameDay wrap it in a Date, so there it is epoch milliseconds. isToday takes a boxed Long named l and unboxes it. Nothing in the names tells these apart, so the doc comments carry all of it.

The intermediate values are just as opaque. In the minute-breakdown methods, j2 is the minutes left after taking out whole days, and j3 or j4 is the minutes left after taking out whole hours. In the calendar methods, instance and instance2 are two Calendars whose fields get compared. I plan to rename by meaning. Parameters become minutes, seconds or millis to match how each method uses them. The remainders become minutesLeftAfterDays and minutesLeftAfterHours. The Calendars become calendar1 and calendar2, and isSameDay's inputs become millis1 and millis2.

In getEndLiveTime and getLiveTime, j3 and j4 sit in different branches of the same if/else chain. That means one name, minutesLeftAfterHours, can be reused for both without a scope clash. It also reads better, since both values mean the same thing.

I'm deliberately not going further. The two live-time methods are near copies and could share a helper. The magic numbers 1440 and 60 could become constants. The SimpleDateFormat instances could be cached. Each of those would change structure, and any of them could subtly change behaviour. The brief is a pure rename, and keeping it to that makes it easy to verify. The types stay the same too, including isToday keeping its boxed Long. Changing that would alter the signature, and it still unboxes with longValue(), so a null argument throws just as before.

Parameter names aren't part of a Java method's binary or source contract for callers, so no call sites need to change. It is still worth a quick search for reflection or annotation-based uses that might depend on parameter names, though that is unlikely for a static utility class. Edge cases are unchanged by construction. The only risk is a typo that swaps a variable, for example using minutes where minutesLeftAfterDays was meant.

Tests should therefore pin the existing outputs. getEndLiveTime(1500) should give "1天1小时", getEndLiveTime(1441) should give "1天1分钟", and 0 should give "未满1分钟". getLiveTime should give "1分钟" for 0 and for a negative value. getPlayTime(3725) should give "1:02:05" and getPlayTime(3600) should give "60:00". isSameDay should be true for two timestamps on the same calendar date and false across midnight. isToday should be true for the current time. If all of these hold before and after the rename, it is safe.